Caught exceptions in this activity, such as the IllegalAccessException thrown when the cheque cancel dialog is inflated into the container, go through the ad-hoc `GoogleApi` logging helper. We want them to go through the same standard logging library the rest of the app is moving to, so logs are consistent and configurable in one place.

Right now the catch around `chequeCancelDialog.inflateInto(this.container)` calls `GoogleApi.logException(ex, ex.getMessage())`. That is the only use of `o.GoogleApi` in the parts of this file I'm touching. Across the codebase these helpers are being replaced by Timber, and `OfferInitializer` plants a `DebugTree` when `DebugSettings.enabled`. So routing this failure through Timber puts it under the same output and tree configuration as everything else.

Since this is a caught failure, `Timber.e(ex, ex.getMessage())` is the right call. It keeps the throwable and the message, as the old call did, and the `Timber.e` form is what other `logException` calls elsewhere were mapped to, while `Timber.d` replaced other helpers there, including in catch blocks. If `GoogleApi` has no other use in the file, I swap its import for `timber.log.Timber`. I'd still grep for other `GoogleApi` calls in the file before dropping the import. Behaviour after the catch stays the same: the `decode(...)` comparison against `nextPayment.getType()` still runs. A test could plant a recording tree, force the `inflateInto` failure, and check that an error-level entry with that exception is logged.